Looking up a product silently accepts a picture record that has no display order and maps it as if the record were complete. Bad picture data then goes unnoticed. Product lookup should fail outright when one of its pictures lacks an order, so the gap shows up immediately.

When `getProduct` builds a product, it probably copies each picture's order through without checking it. A picture row with no order then comes out as an ordinary picture, with either a null or a made-up position. Nothing downstream can tell it apart from a properly ordered one. I want the mapping to treat the order as required. Reading it as an unboxed value means a missing order throws at lookup time. I prefer that to two options the code could suggest: skipping such pictures, or defaulting them to some position. Both would keep hiding the broken row and could reorder a gallery without anyone noticing. I still need to check other callers of the picture mapping, in case they rely on null orders passing through.

The test should insert, through `ISsdProductPictureService`, a picture for product sid 1 with a size sid of 0 and no order set. It should then expect `getProduct("1")` to throw a `NullPointerException` rather than return normally. That check comes after the existing assertions in that test, so they still run against clean data.